Adding products to the order cart misbehaves in three ways. A product priced below 1, such as 0.5, is refused with the "price zero" message even though it has a real price. Tapping add-to-cart with an empty quantity field crashes the app instead of showing the usual refusal. Adding an item that is already in the cart fails, and the user sees a raw exception message instead of "Item added to cart". The fixed flow should refuse only a true zero price, treat an empty quantity like zero, and update the existing cart entry when an item is added again.

Today the btn_add handler turns product.getAsmita_price() into an int before comparing it with zero. Any fractional price under 1 truncates to 0, so cheap items hit the cannot_add_product_with_price_zero toast. In btn_add_to_cart, Integer.parseInt runs on the raw text of item_order_qty, and an empty string makes it throw. In checkToRealm, the async transaction always calls createObject with item_code as the primary key. When a row with that key already exists this fails, and the error callback shows the exception text.

The price fix is to keep asmita_price as a double. The check against zero stays the same, and it now refuses only an exact 0. For quantity, I read the text first and use 0 when it is empty. That sends the empty case into the existing qty>0 branch, so it gets the same refusal as an explicit zero and needs no new message. I considered catching NumberFormatException. Handling the empty string directly is narrower and matches the only case the comment describes.

For the cart write I could catch the duplicate-key failure, or I could delete the row and recreate it. It is simpler to look the row up inside the same transaction with where(...).equalTo("item_code", ...).findFirst() and create it only if none is found. The setters that follow then run on the row whichever way it was obtained, so a repeat add updates it in place. I still want to check whether setting item_qty should replace the quantity or add to it. The code sets it to the new value, and the doc comment needs to say update rather than failure. Both handler comments need rewording to match the new behaviour.

A test should add an item a second time after it is already in the cart and confirm the flow keeps going, with no exception toast. Clearing ShadowToast before each add keeps the toast checks from seeing earlier messages. Price and empty-quantity cases would also be worth pinning if the fixtures allow it.